The counters screen loses its state when Android recreates it. Unless a counter detail page is open, nothing is saved, so the navigation back stack, open fragments and views come back empty after rotation or process recreation. The activity is also hard to maintain: navigation, drawer, header and snackbar handling go through helpers with unclear names. It no longer lines up with the detail fragment, preference and error-logging classes, which have moved and are now used from Java. The screen should restore reliably, read plainly, and stay callable from the Java side.

Today onSaveInstanceState puts "name" into the bundle and calls super.onSaveInstanceState, but only when CounterDetailFragment.instance is non-null and not detached. On every other path super is never called. The activity then saves nothing of its own: no fragment manager state, no view hierarchy state, no NavController back stack. That is the recreation bug. The fix is to keep only the "name" write behind the fragment check and call super unconditionally. I keep the existing IllegalStateException catch and its handler around that call, so a save after the state has gone stale is still handled the same way. The doc comment has to change too, because it currently describes the broken behaviour as the design.

The rest of the activity reaches the navigation and drawer libraries through calls whose meaning is unclear: i_2 for the controller type, a chain of n_2/cc.j_2 calls to find it, g4.f_2.f/g/d for wiring and navigate-up, drawerLayout.f/c/e, navController.l, navigationView.i.b.getChildAt(0), and s.l/s.m on the snackbar. From what each call site does, I read these as the normal public API. That gives ActivityCompat.requireViewById on API 28+, Navigation.findNavController, NavigationUI.setupActionBarWithNavController, setupWithNavController and navigateUp, navigate, getHeaderView(0), isDrawerOpen/closeDrawer, closeDrawers, and setActionTextColor/show. I use those directly rather than wrapping the unclear helpers behind named functions. Wrapping would keep the opaque layer and hide nothing. The public calls also keep the throw-instead-of-continue contract the comments describe, because findNavController throws when no controller is set. The pre-28 branch stays as it is. The androidx.activity.n_2.e0 handler is unclear too, but I have no confident public equivalent for it, so I leave it alone.

Several collaborators have moved. CounterDetailFragment now lives in y5 and is a Java class. Preferences go through util.PrefUtils, error logging through util.AppUtils.logError, and UiUtils comes from m6. The Java listeners, for example ConsentUpdateListener, already log through AppUtils.logError, so I switch the activity's own logging to match. logContentSelect needs care. The new preference helper takes the category before contentId and name, so the argument order changes, not only the name. I need to confirm PrefUtils.logEvent's parameter order before relying on it.

Because Java code now calls into this activity, I add @JvmStatic to obtainViewModel and @JvmField to instance and to IdPair's first and second. Java callers can then use CountersActivity.obtainViewModel(...), CountersActivity.instance and pair.first without going through Companion or getters. I should grep the Java sources for each access and confirm they compile against that shape.

There are edge cases. The drawer check moves from finding the drawer view and testing it to isDrawerOpen(GravityCompat.START). That should match, including when no start drawer exists, where both give false. closeDrawers replaces e(false). I believe both close every drawer, but I should check the animation matches, since the old argument was an explicit false. The instance field is still read with !! by the privacy item, and that assumption is unchanged. The header listener still relies on a header view existing at index 0.

A test should recreate the activity with no detail fragment open and check that the current navigation destination and back stack survive. With a detail fragment open, "name" must also be restored. Other tests should cover four things. Back with the start drawer open closes it without finishing, and back with it closed finishes. Tapping the drawer title navigates to nav_home. The volume snackbar shows with a white action. logContentSelect stores the category, id and name in the right slots.